The modify-info binding exposes each of several views under two names. `ageText`/`tvAge`, `heightText`/`tvHeight`, `weightText`/`tvWeight`, `etNickname`/`etName` and others point at the same widget. Callers use one name or the other at random, which is confusing and easy to get wrong. Each view should be reached by one canonical name only, and age, height and weight should still display exactly as they do now.

Today `ModifyInfoPickerListener` writes the picked age into `mBinding.ageText` and the picked height and weight into `heightText` and `weightText`. In the binding those fields are only aliases: the constructor assigns `ageText = tvAge`, `heightText = tvHeight` and `weightText = tvWeight`. So the text already lands in the right views, but there are two names for each. I'm dropping the alias fields from `ActivityModifyInfoBinding` so only the `tv*`/`et*` names are left. That breaks every caller of the old names, so this listener has to switch to `tvAge`, `tvHeight` and `tvWeight`, and the KDoc that mentions `ageText` has to follow. The text built for each field does not change: the number, a space, then the string resource. So do the fallbacks of 180 for height and 75 for weight.

The same rename has to reach `AiInfoPickerListener` and `ModifyAIInfoFragment`, where `tvAiStyle` becomes `tvAiAvatar` and `etNickname` becomes `etName`. I'll search the project for any remaining use of the removed names, as the compiler will flag them anyway. A test should check that after `onTimeSelect` and each picker branch, `tvAge`, `tvHeight` and `tvWeight` show the same text as before, including the defaults for null or non-numeric input.